DensityUtil is called through several overlapping dp-to-px methods: dip2px, dpToPx, dp, and dp2pxNoContext. Callers pick one more or less at random. We want one conversion name used everywhere, so the helper surface is easier to read and maintain without changing any on-screen sizes.

In this fragment, both popup-positioning paths offset the anchor location by 25dp using DensityUtil.dip2px before calling ViewAnimUtil.animateTo. The first path falls back to {0, 0} when the location is null. The second path wraps the call in a try/catch that only logs. Other views and fragments use dpToPx, dp, or dp2pxNoContext for the same job. I am converging on dp2px because dp2px already exists, so every caller can switch to it without adding a new name. Callers pass both int and float arguments, so dp2px probably needs to accept both.

The swap here only renames the call. The offsets, the null fallback, and the exception handling all stay as they are. Before I remove the old aliases, I still need to confirm that dp2px rounds the same way dip2px did, so the 25dp offset lands on the same pixel. A simple test should check that dp2px(25) equals the old dip2px(25) across a few densities. After that, the old aliases can go once no caller in the project uses them.